Several screens can be opened more than once when the user taps quickly or when a navigation call runs again while the screen is already up. The shop chooser, the invited-mode screen and the login screen stack duplicate copies, because the navigator never finds the copy that is already there. Opening the movements or edit-product dialog a second time can crash the app. Each of these entry points should reuse the screen that is already showing and never add a second copy. Repeated calls must be harmless: no duplicates and no crash.

The navigator uses a "find by tag, otherwise create" pattern, but for several screens the tag is wrong. The shop chooser looks itself up with `ChoiceShopFragment().tag` and is added under that same tag. The tag of a freshly built fragment that has not been added yet is null, so the lookup always misses and the fragment is always added without a tag. Its `isAdded` guard therefore only ever sees a new instance, and every call stacks another copy. The invited-mode and login screens do the same thing in their add call and back-stack entry: they pass `fragment.tag`, which is null for a new instance. The login lookup searches for "LoginFragment", which is never the tag it gets, so each call adds another login screen. The invited-mode lookup probably has the same mismatch.

The movements and edit-product dialogs are looked up correctly by string. But when an existing instance is found, `show()` is called on it again. Showing a DialogFragment that is already added throws an IllegalStateException, which is the crash.

My fix is to use one fixed string per screen in all places: the lookup, the add call and, where there is one, the back-stack name. Every other open call also gets an `isAdded` check before the screen is shown or added. I could instead keep a static instance or compare class names, but the code already uses string tags for lookups. Making the add side match that is the smallest change that makes the reuse logic work as intended. The existing comments still hold. Callbacks are reassigned on a reused shop chooser, and a reused movements or edit dialog keeps the scan it was created with.

One visible side effect is that the invited-mode and login back-stack entries are now named rather than null. Anything that pops the back stack by name, or counts entries, probably behaves the same, but I still need to look at callers to be sure. The login and invited-mode functions return the fragment either way, so callers get the live instance when one exists. There is a remaining window I want to keep in mind. `commit()` and `show()` run asynchronously, so two calls made before the first transaction runs may still both miss the lookup. The guard covers the common case of a call made while the screen is already up.

Tests should check four things. Calling each open function twice leaves exactly one fragment with the expected tag in the fragment manager. A second call to the movements or edit-product function does not throw. The login and invited-mode functions return the same instance on both calls. The back stack grows by only one entry, with the expected name.